The audit events composer no longer compiles. The diff-decorating helper hands back a more general entity type than the create, update and delete variables expect. The repository lookups also reject the loosely typed entity class passed to them. Because of this, the whole module that builds audit events for entity creation, update and deletion cannot be built. Nothing about auditing can ship until it does. I want the class to compile again against the current helper and repository signatures. Behaviour should stay exactly as it is: the same events, the same decorated fields, the same repository routing by entity kind.

The composer builds three kinds of audit event. For each one it takes the flat entity diff, passes the relevant part (diff.getCreated(), diff.getUpdated() or diff.getDeleted()) through EntityDiffUtil.decorateEntityToHaveRequiredFields, and stores the result in an EntityCreate, EntityUpdate or EntityDelete variable. Those variables are then read for things like getEntityName() and handed to setEntityChanges. The compile errors point to the decorate helper now returning a common supertype instead of the specific type it was given, probably. Separately, the lookup method routes by entityClass to configurationEntityRepository or managementEntityRepository. Those getObjectByUuid methods probably take a Class bounded to ConfigEntity or ManagementEntity, while entityClass here is typed more loosely, so those calls fail as well.

The smallest fix that keeps this file self-contained is explicit casts. I cast each decorate result back to EntityCreate, EntityUpdate or EntityDelete. I cast entityClass to Class<? extends ConfigEntity> or Class<? extends ManagementEntity> inside the branch whose isAssignableFrom check already guarantees the bound. I could instead make the decorate helper generic so it returns the type it receives, which would remove the casts here. That means changing the helper's signature and possibly its other callers, and I want this fix confined to the composer. The class casts will raise unchecked warnings. They are justified by the guarding isAssignableFrom checks, so suppressing them is acceptable.

The User branch needs care. It casts to Class<? extends ConfigEntity> and calls the configuration repository. That is only sound if User is a ConfigEntity, which is probably the case but still needs a look. Otherwise the cast erases fine and the failure moves into the repository. For the diff casts, I am relying on the decorate helper returning the same object it was passed, or at least one of the same runtime type. If it ever built a fresh base-type instance, these casts would throw ClassCastException at runtime. I need to check the helper's implementation before relying on that.

Nothing else should need to change. The no-change check for REST client updates, the event constructors and the error thrown for unconfigured classes all stay as they are. Tests should pin down three things. Create, update and delete each produce an event whose entity name comes from the decorated diff. Each entity class is routed to the right repository. An unsupported class still raises ApplicationException with "GENERAL.unknownError".